On the sub-account details screen, the goal-weight value is stored in a view-model field called `district`. It is filled from the user's goal weight, set by the weight-target picker, and sent as the goal weight when a sub-account is created or edited. The name says something else entirely, so anyone reading or changing this screen is likely to misread it or wire it up wrongly. Give the field a name that matches what it holds, and keep the screen's behaviour and the values sent to the server exactly as they are today.

Right now `SubAccountDetailsViewModel` has an `ObservableField<String> district` that starts as the `param_empty` placeholder. The create and update paths both turn it into `districtStr`: it becomes an empty string if the field still holds the placeholder, and the field's value otherwise. That string goes as the last argument to `model.createSubAccount` / `model.updateSubAccountInfo` and to `AddSubAccountObserver` / `EditSubAccountObserver`. Nothing about it is district-related. The activity fills it from `userInfo.getGoalWeight()`. The weight-target picker, with range 1 to 299 and a "kg" formatter, writes into it. The picker also reads it back as its default. `SubAccountDetailsBinding2` assigns it to `weightTargetField`. So the field is the goal weight and only the name is wrong.

The problem is a naming mismatch and not a logic error. I want a pure rename to `weightTarget`, with the local strings in both methods renamed to `weightTargetStr`. I could instead leave `district` alone and add a comment, but the misleading name would still show up at every call site in the activity and the binding, and comments drift. I could also add a new field and keep `district` as an alias. That would leave two observables that can hold different values for the same thing, and the binding, picker and submit paths could end up reading different ones. A single renamed field avoids both problems.

Behaviour has to stay the same. The placeholder still starts as `param_empty`. The empty-string substitution still uses the same `equals` check against that resource. The argument position in the create and update calls does not change. I am not touching how the picker formats or bounds its values. The picker's default value still comes from the field when it is not the placeholder. The `mobileNumber` field also holds something other than its name suggests (it is set from `getSleepNeed()`), but that is separate work and I leave it out here so this stays a clean rename.

The other users of the field must change in the same step or the build breaks. In the activity these are the pre-fill from `getGoalWeight()`, the picker listener and the read of the current value. In `SubAccountDetailsBinding2` it is the `weightTargetField` assignment. I still need to search for other references: layout XML data-binding expressions that might name `viewModel.district`, generated binding code, and anything else in the project. The parameter names inside `createSubAccount`, `updateSubAccountInfo` and the two observers' constructors may also say `district`. They probably deserve the same rename for consistency, but that needs a look and does not affect behaviour.

A test should confirm that nothing observable moves. With the field left at the placeholder, create and update should pass an empty string as the goal-weight argument. After the picker sets a value such as "70", that exact string should reach both the model call and the observer. When an existing sub-account with a goal weight is opened, the field should be pre-filled from `getGoalWeight()`, and the picker's default should match it.